The confirm-order tests cover Alipay failure but not WeChat pay. Nothing checks what happens when a buyer picks WeChat on the confirm screen and taps pay while WeChat isn't installed. We want coverage showing that the pay request is still signed on the server, that the screen stays open with no new activity launched, and that the order remains unpaid.

The test class already drives ConfirmOrderNewActivity through Robolectric for the Alipay failure path. It checks the "支付失败" title and that every order keeps orderStatus "1". The WeChat branch of the pay dialog has no test, so a regression there would go unnoticed. That includes a regression where the app skips the signing request, crashes, finishes the activity, or marks the order paid with no WeChat round trip. I'll add one test that follows the real user flow. It builds the intent with type 3 and a one-item cart JSON, waits until price1_tv shows a non-zero "合计: ¥ " total, clicks comfirnsub_tv, grabs the dialog through Shop.dialog, and waits for the recyclerview to hold two pay ways. It then ticks the checkbox on the second child, which I take to be WeChat (worth confirming against the adapter order), taps pay_tv, and settles.

I'll assert three things. First, the activity is not finishing and no activity was started. Second, the first order from OrderApi.orders still has orderStatus "1". Third, its payRequests count is exactly 1, which shows the signing call went out once and wasn't retried or dropped. The cart and intent extras match the earlier tests. No production code needs to change.